The order detail screen reaches for the overdue-price formatter through a separate price-text helper, while its other view extensions come from the shared UI extensions helper. That helper is being folded into the shared one. This screen should call the helper from its new home and drop the stale import. The free-send price should look the same.

In OrderDetailActivity, when data.type equals "free_send", the goods price TextView is formatted by PriceTextKt.setOverduePrice, which is passed itemPrice or 0 when it is null. The class already imports UiExtensionsKt for its other view helpers. Probably setOverduePrice now lives in the same UI extensions file, so PriceTextKt is going away. If the import is left in, the build breaks as soon as that file is removed. I could keep a forwarding wrapper in PriceTextKt. But that keeps two entry points alive for one behaviour, so I'll call UiExtensionsKt.setOverduePrice directly and drop the import.

The arguments stay the same: the TextView and the null-to-zero fallback. So the free_send branch should render exactly as before, and the shipping-fee total just below is untouched. Other callers of PriceTextKt in the project still need a look, because they will need the same switch. The moved function should keep the same signature and default handling. A quick check should be a free_send order with a null item price and one with a real price, confirming the struck-through or overdue styling and the text match the earlier output.